When the verify-record request succeeds but returns an empty record list, the success handler in TabMainFuntionFragment still goes on to read the first record. It should treat an empty list like a missing one: show no dialog, do no navigation, and not fail.

In the success path, onNext casts replyBaseResultBean.data to ReplyListResultBean and stops quietly only when its data is null. A non-null but empty list passes that check, gets cast to List<VerifyRecordBean>, and the code then takes the first record's verifyTime. With no elements that lookup probably throws inside onNext, so the user gets an error path or nothing sensible instead of a quiet no-op. I still need to check exactly how the first element is fetched.

I want the smallest fix: widen the existing guard so it also rejects an empty list, casting to a raw List for the isEmpty check. That keeps the single early exit and its "no dialog, no navigation" meaning, rather than adding a second check after the typed cast. The casts themselves stay as they are, so a data value that is not a List still fails as before. Tests should cover three cases. An empty list produces no dialog, no navigation and no exception. A null list behaves as it does now. A non-empty list still shows the first record's verifyTime.